The room event reporting code is out of step with the rest of the project. The reporting functions are loose top-level functions, but callers across the codebase, Java included, reach them as RoomEventReporter.reportX(). The functions also still read room, game, screen and Compass properties by names those types no longer expose. The file should build again and be callable as RoomEventReporter.reportX() from both Kotlin and Java. Every event must keep its current names, parameter keys and values, because downstream analytics depend on the reported data staying the same.

Today the file declares each report as a top-level function: reportApplyControl, reportGetControlAccept, reportGetControlRefuse, reportLivePatternSwitch, reportRoomEnter, reportSitChair and reportDuration. Each one except reportDuration, which fills in and reports a Compass bean it is given, builds a ReportEntry for ReportManager, a Compass bean from CompassBeanFactory, or both, and each brackets the work with AppMethodBeat.i and AppMethodBeat.o markers. The values come from the room session's roomBaseInfo, the owner game session, and ScreenUtils.

There are two problems. The first is how callers reach the functions. Callers use RoomEventReporter.reportX(), but top-level functions are not members of any RoomEventReporter, so those calls do not resolve. The second is that the reads target old shapes. They use ScreenUtils.isLandscape as a property, Compass.instance, and roomBaseInfo.isPrivilinGame and isRoomOwner. They also read ownerGameSession.gameInfo.gameName and ownerGameSession.gameId. The current types offer isLandscape() as a method and Compass.getInstance(), and roomBaseInfo now has isStrategyGame and isOwner. The owner game session now exposes currentGame, which carries name and gameId. Elsewhere the project is being brought onto the same renamed APIs, for example the hangup dialog moving to getGameInputMgr and getGameControlMgr and to isDialogShowing. I expect this file needs the same treatment.

One option is @file:JvmName("RoomEventReporter"). That would give Java the right class name, but Kotlin callers would still call reportX() unqualified, so a Kotlin call to RoomEventReporter.reportX() would not resolve. I'll wrap everything in an object RoomEventReporter and mark each function @JvmStatic instead. That way Kotlin and Java callers use the same spelling, and Java does not have to go through INSTANCE. I'll keep the bodies unchanged apart from the renamed reads.

The event payloads must not change. The parameter key stays "isPrivilinGame" even though its value now comes from isStrategyGame, because the analytics side keys on that string. The orientation values stay "land" and "port". The live pattern type still maps 2 to "接力" and anything else to "自己玩". Accept still reads game_id from the owner game session, and apply-control still reads it from the room session; the comments describe that asymmetry and I'm keeping it. The accept report still reads the game name only once so that both of its reports carry the same name. reportDuration still sends nothing for a null bean, and it still computes duration as now minus startTime. One thing to watch: isVoluntary on reportGetControlAccept has a default value, but @JvmStatic alone does not generate overloads. Java callers therefore have to pass all three arguments. I need to check the Java call sites, and add @JvmOverloads if any of them omit the flag.

Other work goes with this. Every call site of these functions needs a look, to confirm it uses the RoomEventReporter.reportX() form and compiles against the object. Tests elsewhere are also moving to the app's real startup path, so probably nothing there constructs these reporters directly. Still, any code that imported the top-level functions by name will need updating.

A test should pin down several things. For the owner and viewer paths of reportRoomEnter, check which event names go to ReportManager and to Compass. Check that "isPrivilinGame" carries the isStrategyGame value, and that orientation follows ScreenUtils.isLandscape(). Check that reportGetControlAccept reports "involuntary" when the flag is left out and "voluntary" when it is true, and "assistant" versus "main" for the control type. Check that reportGetControlRefuse sends nothing to Compass. For reportDuration, a null bean should produce no report, and a start of 1000 with a current time of 4500 should give a duration of 3500.